The looping banner drives auto play through its own main-thread Handler, kept apart from the view. Every pending advance lives in that separate queue, and the banner has to remember to clear it by hand at each stop point. We want the auto-play timer to belong to the banner view itself, so pending advances go away with the view and nothing keeps the banner alive once it leaves the screen. Behaviour must stay the same: advance every interval, pause while touched, resume on release, stop when detached. The banner is only meant to be built from layout XML.

Right now BannerLayout creates a Handler on the main looper. It uses it for three things: posting playNext every AUTO_PLAY_INTERVAL, clearing it in schedule(), and clearing it on ACTION_DOWN and in onDetachedFromWindow. playNext reposts itself on every tick through that handler. It works, but the queued Runnable captures the view, and the queue is tied to the looper rather than to the view. The handler also duplicates what View already gives us. View.postDelayed and View.removeCallbacks run on the UI thread, and removeCallbacks also clears anything still in the view's pending run queue. So I am dropping the field and the Handler and Looper imports, and calling the view's own postDelayed and removeCallbacks everywhere the handler was used. That covers the self-repost inside playNext, schedule(), the touch handling and onDetachedFromWindow.

One behaviour difference matters. A View post made while the view is detached is held until the next attach instead of running. schedule() only posts when autoPlaying && isAttachedToWindow, and playNext only runs, and so only reposts, while attached. onDetachedFromWindow still removes playNext before calling super. So I don't expect a stray tick to fire on reattach. onAttachedToWindow presumably calls schedule() again, and I should confirm that. ACTION_DOWN still cancels the timer, and UP/CANCEL still reschedule through schedule().

I am also narrowing the constructor to the two-argument (Context, AttributeSet?) form used by inflation, and removing @JvmOverloads and defStyleAttr. Any code that builds BannerLayout with only a Context, or with a style attribute, will stop compiling. Those call sites in other files still need a look and will probably have to move to XML or pass attrs explicitly.

Tests should check several things. The next item is requested once per interval while auto playing and attached. Nothing advances between ACTION_DOWN and ACTION_UP or ACTION_CANCEL. Ticking resumes after release. After detach no further smoothScrollToPosition happens, and the banner can be collected.